The Axon command-side Mongo configuration creates a new MongoClient for each store, such as the event store and the saga store, and never closes them. Their connections stay open after the application context shuts down. The database name is also read from after the last slash in the command URI. A URI with no database path, such as one ending in just the host and port, therefore quietly uses part of the host as the database name. Clients should be closed on shutdown, and a missing database path should be rejected.

Right now mongoClient builds a fresh MongoClient on every call and just returns it. No reference is kept, so nothing can close it, and each store that calls axonMongoTemplate leaks a client whose connection pool outlives the context. I'll keep the one-client-per-store design the Javadoc describes. I'll record each client in a list on the config instance and close them all in a @PreDestroy method. That is simpler than turning each client into its own bean with a destroy method, because the factory methods take the URI as a parameter.

The name parsing in axonMongoTemplate takes lastIndexOf("/"). For a URI like scheme://host:port with no path, the last slash is the second one of the "//". The substring becomes the host part, and WORD_PATTERN then finds the host name and uses it as the database. Instead I'll look for the first slash after the "//" plus two. If there is none, indexOf returns -1, so the index becomes 0, and I treat that as an empty database part. The matcher then fails, and group() throws IllegalStateException rather than picking a wrong name. A URI with a path plus a query string still yields the word right after the slash.

Tests should pin three things. A URI with a database path resolves to that name. A URI without a path throws instead of using the host. Each client created through mongoClient gets closed when closeMongoClients runs. The comments on mongoClient and on the matcher failure also need to say this.